The bank-list presenter and its sibling presenters call RxJava through short, opaque names: a subscription type that is just a letter, chain methods like `b`, `r` and `g`, and subscription checks like `h_()` and `f_()`. Nobody can tell from reading the code what is being subscribed, mapped or cancelled. Some shared classes such as the data cache and the cancel callback are also being moved to new packages. The presenter should read and compile against the standard RxJava 1 API and the relocated classes, with unchanged behaviour, so that it can be maintained.

Today this presenter queries the bank list through `UlifeApi.queryBankList(...).scheduled()` and then calls `.b(...)` with an `ActivitySubscriber`, keeping the result in a local variable typed `rx.k`. The loading dialog's `CancelCallback` tests `subscription.h_()` and calls `subscription.f_()` before finishing the activity. `showBankList` wraps the response with `rx.d_2.b(response)`, maps it with `.r(new rx.d.o<...>)` to pull out `bankcard_list` (an empty list when it is null), and ends with `.g(new rx.d.c_2<...>)` to deliver the cards. What these short names mean is unclear from the code alone. Going by the types and shapes, they probably line up with `Subscription`, `subscribe`, `isUnsubscribed`, `unsubscribe`, `Observable.just`, `map`, `Func1` and `Action1`.

I'm switching every call to the real RxJava 1 names rather than adding wrappers or aliases around the cryptic ones. Wrappers would keep two vocabularies alive. The sibling presenters (borrow, home, job info) are being moved to `zip`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and the `onNext`/`onError`/`onCompleted` callbacks in the same pass. Matching them keeps the codebase consistent.

The imports move too: `DataCache` now lives under `com.garvetor.ULife.cache` and `CancelCallback` under `com.garvetor.ULife.callback`. The other presenters take the same `CancelCallback` path, so the class itself has to be relocated. I still need to confirm that `DataCache` is moved to match and that any other users of the old packages, in files not yet touched, are updated as well. I also need to check that `ActivitySubscriber`, `BaseSubscriber` and `CallbackSubscriber` override the standard callback names, or the renamed overrides won't bind.

Behaviour has to stay the same. The null guard before unsubscribing stays, and so does the `isFinishing()` check before `finish()`. The null `bankcard_list` still turns into an empty list, and the subscription still goes through `addSubscription`. A test should pin down three things: a null `bankcard_list` delivers an empty list, a populated list is passed through unchanged, and cancelling the loading dialog unsubscribes the pending request exactly once before finishing the activity.